In the optional-sequence FFI converters, such as the one for RecommentUserItem, the allocation size for a non-null list is passed through an unclear `Strings` helper instead of being returned directly. It should simply be the sequence's size plus one tag byte, so the converters read plainly and need no extra dependency.

When the list is null, the size is already just 1L. When it is not null, the size is the inner sequence's `allocationSize_I7RO_PI(list) + 1`, but that sum is passed to `Strings.wrapSize`. The comment says a 40-byte sequence gives 41, so the wrapper adds nothing the arithmetic needs. Its name is unclear, and it is the only reason the file imports `unnamed.Strings`. I plan to return the sum directly and drop the import. The alternative would be to give the helper a better name, but a plain addition needs no helper.

The same pattern shows up in the other optional converters, some of which use `Strings.constructorImpl`. Those need the same treatment, and I should search the project for any remaining calls. A test should check that null gives 1 and a non-null list gives the inner size plus one.